The test suites reach the app's REST client and its Facebook/Google sign-in helper through accessors whose names do not match what they return. The HTTP interface comes from something called a "session service", and the sign-in helper comes from a "storage service". Anyone reading a test, or writing a new one, is misled about which object they are holding. The misnamed "storage service" is especially confusing, because a test sets a private field on it by reflection. The accessors should be named after what they actually return, and every test should use those names.

Across the job tests, signing in or seeding data goes through `AppComponent.getInstance().getComponents().getSessionService().getHttpInterface()`. The object returned there is only used as a source for `getHttpInterface`, so "session service" describes nothing the tests rely on. It behaves like a locator that hands out the HTTP interface.

The sign-up test in `AccountJobsTest` shows the worse case. It looks up the `activityProvider` field declared on `FacebookGoogleLogin`, makes it accessible, and sets it on whatever `getServiceProvider().getStorageService()` returns. That only works because the object really is the `FacebookGoogleLogin` helper. The name "storage service" hides that, and it makes the reflective write look as if it targets the wrong class.

I rename the accessors to say what they hand back: `getServiceLocator()` on the components object and `getFacebookGoogleLogin()` on the service provider. The call sites then read truthfully. I prefer a rename to adding new, correctly named accessors beside the old ones. Keeping both would leave two names for one object, and the misleading one would still be there for the next test to copy. The return types and the objects returned should stay as they are, so behaviour does not change. Only the names do.

The production side of the rename probably lives in the component and service-provider classes. I need to check there for any non-test callers that also need updating. Every test call site has to move together, or the build breaks. That covers `AccountJobsTest` and the same login or REST helper in the other job tests: payments, personal details, leagues, chat settings, contests, `MyAccountStart`, login, account balance, home and create-team.

I should grep for any remaining uses of the old names. This matters most for the reflective `Field.set`, because the compiler does not check the receiver's class. If the renamed accessor returned a different object, that would only fail at run time with an `IllegalArgumentException`.

No new test is needed, since nothing observable changes. The existing suites pin the behaviour down. The OTP login with resend, OTP across rotation, mobile verification, password change and the social sign-up that relies on `activityHolder` being injected should all pass unchanged. The first four exercise the HTTP interface path, and the sign-up exercises the reflective injection into the real `FacebookGoogleLogin` instance.